The date-formatting helper on Encoder is being renamed from formatDate to format. IngestionUseCase still calls Encoder.formatDate for the media creation date and for the batch request date, so it must move to the new name. The module has to compile, and both dates must still be sent in the same format.

IngestionUseCase formats two timestamps through Encoder.formatDate, both with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". One is the media's creationDate, which goes into the per-media ingestion data. The other is the batch date passed to IngestionMediasRequestApiModel next to batchId and ingestionsData. Encoder's helper is now called format, so the minimal fix is to change only the call name at both sites. The pattern string and the arguments stay exactly as they are. A local wrapper or alias that keeps the old name would only hide the rename, so I won't add one. I still need to check that Encoder.format takes the same (pattern, date) parameters and returns the same type as before.

The Result2 and ErrorResult types used elsewhere in this function appear to belong to the same broader refactor. I should confirm their imports still resolve here. I also need to search for any other callers of formatDate. A test should feed a fixed date into the ingestion flow and assert the exact formatted string for both the creation date and the request date, so that any change in time zone or pattern after the rename gets caught.